The shared text composables, StyledText and AnnotatedStyledText, are hard to read and hard to call. Their parameters and composer calls use short, unclear names in place of the ordinary Compose types: the modifier, the colour, the annotated text, the composer itself, the restart scope, and the methods called on them. The signatures should use the standard Compose types, and the composer calls should read as the usual runtime operations. Callers in other screens are being moved to the same types at the same time. Drawing, skipping and recomposition must behave exactly as they do now.

Both functions follow the usual restartable-composable pattern. Each opens a restart group with a fixed key: -1489982436 for StyledText and 1450625065 for AnnotatedStyledText. Each builds a dirty mask in three-bit slots by asking the composer whether each argument changed, and then gates the body on a skip check. Inside the body a defaults block fills in omitted arguments. A defaulted modifier becomes the empty modifier, a defaulted colour becomes null, and a defaulted inline-content map becomes an empty map. At the end the group closes, and if a scope comes back it stores a DeferredContentLambda that re-invokes the function. All of this happens through u0.q_2, g1.p_2, n1.r_2, q2.g_2 and u0.n1_2, with calls like b0, f, d, R, W, A, U, q and t. Those names say nothing, which is why the file is hard to maintain.

The need is readability and consistency with callers. The screens that call these functions are switching their own composer, modifier, colour and scope types to the Compose names. Keeping the old names here would leave the signatures out of step with those callers. So I am changing the parameter types to Composer, Modifier, Color and AnnotatedString, and giving each composer call its runtime name. Restart groups open with startRestartGroup and close with endRestartGroup. The change checks use changed, including the int overloads for maxLines, overflow and textAlign. The skip gate becomes shouldExecute. The defaults block is bracketed by startDefaults and endDefaults, its invalid check is getDefaultsInvalid, and skipping uses skipToGroupEnd. The default modifier becomes Modifier.Companion. The scope's lambda is set through updateScope instead of a direct write to its d field.

I am not restructuring the bit arithmetic, even though the code tempts me to name the masks or fold the repeated colour-copy expression into a helper. The goal is the same behaviour under clearer names. Touching the masks, including 38347922, 0x380000 and the final 896 and 1696 arguments, would risk changing which recompositions are skipped. The explanatory comments keep describing the same logic.

One detail needs care. The old gate took the int first and the boolean second, as R(flags & 1, …). shouldExecute takes the boolean first, so both arguments have to be swapped, in both functions. If I get that wrong the code does not compile, since Java never widens an int to a boolean or a boolean to an int. The textAlign handling also stays as it is. StyledText compares textAlign only when it is not defaulted. AnnotatedStyledText never compares it and forces the lower marker 0x80000. The code keeps reading resolvedColor.a, and the QzTextStyle and b3.l_2 font types stay unchanged.

Several other places still need a look. DeferredContentLambda's constructor must accept the new Modifier, Color and AnnotatedString types. Its invoke path must pass a Composer back into these functions. Every caller across the screens has to pass values of the new types, and some of those files are already moving to them.

A test should pin down the following. Calling StyledText with all-lower markers and bit 0 clear draws nothing and registers the deferred lambda with the caller's modifier and font. A defaulted modifier resolves to the empty Modifier, and a null colour keeps the style as passed while a given colour recolours it. The lambda receives the original style, changed and defaults, tagged 0 for StyledText and 1 for AnnotatedStyledText, so recomposition reproduces identical output.